On the lean body mass screen, pressing submit with the weight or height field empty, or holding something that is not a whole number (a decimal such as 80.5, for example), breaks the screen instead of giving an answer. Users easily submit a half-filled form, so this needs to be handled. For any such input, the result text should read "Error", the same message the screen already uses for other bad choices. Valid whole-number input should still give the same LBM values in every gender and unit combination.

When the submit button is clicked, the listener reads the checked gender, height-unit and weight-unit radio buttons and then fills the owner's fields with Integer.valueOf on the weight field plus either the metric height field or the feet and inch fields. It then computes the LBM with the male or female formula and writes the number followed by "Is your LBM" into resultTextView. Combinations it does not compute, such as metric height with lbs, leave the result unchanged. A female height that is neither metric nor imperial, and a gender that is neither male nor female, already write "Error".

The problem is that Integer.valueOf throws NumberFormatException for an empty string, for a decimal, for surrounding spaces and for values too large for an int. Nothing in onClick catches it, so the exception leaves the click handler, and on Android that probably takes down the app. There are ten parse sites spread across the four gender and unit branches, and all of them can fail the same way.

I will wrap the whole body of the submit branch in a single try and catch NumberFormatException, setting resultTextView to "Error" in the catch. I could instead check each field's trimmed length before parsing, the way the kg/lbs converter tests for empty text. That would miss decimals and overflow, though, and it would scatter guards across every branch. Catching around each parse separately would mean ten nearly identical handlers. One outer catch covers every parse with one message. "Error" is the word this listener already shows, and CalorieCalc now sets "Error" too when its parse fails, so the screens agree. A Toast like the converter's would not fit here, because this screen reports everything through its result text. The formulas, the branch structure and the existing "Error" else-branches stay as they are; they only move one level deeper inside the try.

Some edge cases matter. If the weight parses but the height does not, owner.weightValue has already changed before the exception. That is harmless, because every branch reads its fields fresh on the next click and the screen shows "Error" rather than a mixed result. A previous valid result is replaced by "Error", not left standing, which matches how the CalorieCalc test now treats an empty field. Input is still parsed as int, so "80.5" now gives "Error" rather than a crash. Negative whole numbers still parse and give a number. The unhandled mixed-unit combinations still leave the result untouched, since no exception is involved there. I will also update the comment at the first parse to say that the catch shows "Error".

Other listeners in the project that parse user text probably need the same treatment. The one-rep-max increment, decrement and seek-bar listeners and the converter are getting similar handling. Anything else in the project that calls Integer.valueOf on an EditText still needs a look.

A test should open the LBM screen, check male, metric and kg, leave the weight empty, click submit and assert that the result text is "Error". It should then do the same with a decimal weight. It should also pin the happy path: 80 kg and 180 cm for a male gives about 61.42, compared numerically because the double is printed unrounded, and the female example of 60 kg and 165 cm gives about 44.865. That shows the formulas were not disturbed by the new nesting.